The account login name is read all over the app through an accessor with an unexplained numeric suffix, `loginName3`. Goldenwords, notes, plans, usage statistics and the network-change auto-login all use it. The suffix hints that other variants exist and makes readers wonder whether they are using the right one. Every caller should use a single plain login-name accessor instead, with the suffixed form no longer referenced anywhere, including comments. Behaviour must not change: syncing, uploading and re-login should still happen only under the same conditions, and should still send the same account name as today.

Today `GoldenwordsManager` gates every server interaction on `NetworkUtils.isConnected()` plus a non-empty `App.loginName3`. That covers the upload after loading defaults, the upload of deletions, `resetGoldenwords`, the upload after saving, and `syncGoldenwords`. It also passes that same value as the account argument to `postAdded`, `postDeleted` and `fetchChanged`. The same pattern repeats in `PlanRepository`, in `NoteRepository`, and in the small note loader functions that call `ApiClient2.noteApi`. It also appears in the two fragments that build `UseStatistics`, in the goldenwords view model and fragment, and in `NetworkChangeReceiver`, which reads the name to decide whether to call `autoLogin`.

The problem is purely the name. The trailing "3" tells a reader nothing, and it is unclear whether it is meant to differ from some other login field. I want one plainly named accessor, `App.loginName`, and every caller switched to it. I could leave `loginName3` in place and add a forwarding alias. But that keeps two names for one value and invites new code to pick either. A full rename across the callers is mechanical and leaves one obvious choice.

Behaviour depends on the renamed accessor returning exactly what the old one did. Many gates use `TextUtils.isEmpty`, and `NetworkChangeReceiver` calls `isNotEmpty()` directly on the value. So it probably has to stay a non-null `String` that is empty when no one is logged in. If it became nullable, or used a different default, the receiver would stop compiling or auto-login would misfire. The offline and logged-out paths must keep their current effects. In `syncGoldenwords` and `resetGoldenwords` that means returning without invoking the callback. Deletions stay marked `IsDeleted=1` for the next sync. Notes' `checkOnline` returns early. Plan `checkOnline` falls back to `checkDownload()`.

Beyond this file, I switch every reader of the property. That includes the repositories, the note loader functions, the statistics call sites, the receiver, and the comment in `MyGoldenwordsFragment` that names the field. The `App` object itself still needs a look, to make sure the renamed property keeps whatever storage and setter the old one had. Other files that set or read it, such as login and logout handling, probably need the same treatment. A project-wide search for `loginName3` should come back empty afterwards.

A test should pin down that with no network, or an empty login name, `syncGoldenwords` makes no remote call and never invokes its callback. The same goes for `resetGoldenwords`. With a non-empty name and a connection, the same string should reach `postAdded`, `postDeleted` and `fetchChanged` that the login flow stored. The equivalent check for `PlanRepository.checkOnline` falling back to `checkDownload()` when logged out would guard the plan side. A clean compile with no remaining references to the old name covers the rest.